The shared callback interface in CreditClient uses the odd method names onResponse2 and onFailure2. Every screen that fetches credit data has to implement these names, which confuses readers and clashes with the usual Retrofit naming. The callback should use plain onResponse/onFailure names, with behaviour unchanged.

Right now CreditClient.ApiCallback declares onResponse2 and onFailure2. Each fetch method (fetchDetail, fetchMyIntegration, fetchStoreTerm) enqueues a Retrofit Callback and forwards its onResponse/onFailure into those suffixed methods. Why the "2" suffix exists is unclear. Because ApiCallback is its own interface, not a subtype of Retrofit's Callback, there is no clash with the plain names, so the suffix buys nothing. I'm renaming the two interface methods to onResponse and onFailure and keeping their parameter lists as they are. I'm not collapsing ApiCallback into Retrofit's Callback, because that would widen what callers see.

The rename has to be done in one step. That covers the interface and the three forwarding sites in CreditClient, plus every implementer: this activity, MyIntegrationSync, IntegrationRuleFragment, DefrayFragment, ExpireFragment, and probably a few other callers I still need to grep for. A missed site fails to compile, so the build itself catches stragglers. The callback bodies stay as they are, including this activity's unguarded integrationBean.getCode() call on a possibly null body. Tests should confirm that a successful fetch still reaches onResponse and a transport failure still reaches onFailure.